InstaStoryAdapter loads story thumbnails through an in-house image loader wrapper under common.image. The adapters are moving to standard third-party image libraries. This one should load the first candidate URL into the story image through Glide directly, the way StatusAdapter does.

Right now InstaStoryAdapter calls ImageLoader.with(context).load(url).into(vh.storyImage). The URL is taken from the first candidate in image_versions2. The same wrapper is used in StatusAdapter, which already follows the Glide-style with/load/into chain. Other adapters move to Picasso's get/load/RequestCreator instead. Since this call site already has Glide's shape, I only swap the import to com.bumptech.glide.Glide and change the receiver. The chain and its arguments stay the same. Using Picasso here would mean reshaping the call for no benefit.

Behaviour should not change otherwise. A missing image_versions2 or an empty candidate list still throws before any load begins. The existing catch still absorbs it, and the icon state stays set with no image. I still need to check that the Glide dependency is declared in the build. I also need to confirm nothing else in this file depends on the old wrapper. A test should pin that a valid first candidate URL reaches storyImage. It should also pin that an empty candidate list still leaves the row bound without crashing.